The category list observer still depends on the old `entity.CategoryWithItems` type. It also reads live data through the unclear accessor `d()`. Categories with their items now live in the `model` package, and the DAO exposes `LiveData<List<CategoryWithItems>>` from there. The observer should work with that model and read current values in the standard, readable way so the list screen keeps building its cards.

Today `CategoryListObserver` imports `entity.CategoryWithItems`, but categories with their items are now the Kotlin data class `model.CategoryWithItems`. The DAO's `observeCategoriesWithItems()` hands out that type, so the cast of `mainViewModel.categoriesWithItems` would not match. I am switching the import to the model package. The observer reads the current values of `categoriesWithItems` and `selection` through `d()`, and that name is unclear. Since these fields are LiveData, I will use `getValue()`, which returns the same current value and states the intent.

The observer's behavior stays the same. A null selection leaves the value unchanged, and the list is not rebuilt until both the list and the selection are present. The rest of this file, and what the observer implements, probably still needs a look. A test should confirm that the main view model's `categoriesWithItems` emits model-typed categories with their items. It should also check that changing the selection rebuilds the cards with the current list, which the comparison rules test partly exercises through `Graph.await`.